The login screen's view model no longer builds against the reworked account layer. The SMS code result and the HTTP exception now expose named properties (the code id; the server's error code and message plus the HTTP code and message), the HTTP callback is now an interface rather than a class, and the user center has moved to a new package. The login flow should compile against these again and behave exactly as before. That means posting the SMS code id or null, logging the same failure details, and reporting login success or failure as it does today.

Today the login view model relies on the old shapes. It imports `UserCenter` from `ucenter` and builds each callback as `object : HttpCallback<…>()`, which needs a class constructor. It also reads the SMS result and the exception through single-letter accessors: `result.a()` for the code id, and `e.a()` through `e.d()` for the failure log. The readable versions now exist. `JBUserSmsCodeResult` has a nullable `smsCodeId`. `BaseHttpException` carries `code`, `message`, `errorCode` and `errorMessage`. The `UserCenter` that writes the caches in `notifyUserLogin` is probably the one in `app.usercenter3`, next to `ProfileChangeListener`, so the import should point there.

The fix is to follow those shapes rather than wrap them. I change the import. I drop the parentheses on the three anonymous `HttpCallback` objects, since an interface has no constructor to call. In `requestSmsCode` I read `smsCodeId` for both the log and `smsCodeIdData`. I could keep thin adapter functions that mimic the old accessors, but the phone bind and phone change view models are moving to the same properties. Keeping the login screen on the old accessors would leave two vocabularies for one model.

For the failure log I keep the tag and the "failed: x: y, z: w" layout. The slots become `errorCode`, `errorMessage`, `code`, `message`, in that order: the server's code and message first, then the HTTP ones. What the old accessors meant is unclear, so I go by the documented meaning of the new fields. When there is no error body, `errorCode` and `errorMessage` default to `code` and `message`, so the log repeats the same pair twice. That is acceptable. `smsCodeId` is nullable, so a successful response without an id posts null, just as a failure does. I leave that unchanged. Since `HttpCallback` is now an interface, I still need to check whether it declares other members these objects must implement.

Beyond this file, the other account view models need the same callback and property updates. That includes the revoke flow, whose verify call now targets a different `AccountApi` method. A test should pin down four things. A successful SMS request posts exactly `smsCodeId`. A failed one posts null. The two-step SMS login posts `Pair(true, null)` on success, before `UserCenter.notifyUserLogin` runs, and posts false with a message on failure.